ToggleFragment's members injector is still typed around TogglePresenter. The fragment, its Dagger component and the presenter factory now work with HomePresenter, HomeViewModel and SwitchmateRepository. The injector has to accept and supply the same presenter type as everything else, so that the toggle screen's dependency graph compiles and wires up again.

Right now ToggleFragment_MembersInjector holds a Provider<TogglePresenter> and takes one in both its constructor and the static create method. It hands the presenter to the base fragment injector and then sets the public adapter field from adapterProvider. ToggleFragment now extends BaseFragment parameterised on HomePresenter and HomeViewModel. DaggerToggleComponent keeps a Provider<HomePresenter> and base injectors typed on HomePresenter. So this injector no longer matches its callers or the fragment's generic base.

The fix is narrow: I change the provider field, the constructor parameter and create() to Provider<HomePresenter>. I leave the adapter handling and the injection order alone, and adapter must still be set before onViewCreated. I don't add an adapter layer or keep TogglePresenter as an alias, because every other part of the graph has already moved to HomePresenter. I still need to check the injectMembers body, which delegates to the base injector, so that its type lines up. I also need to look for any remaining TogglePresenter references elsewhere. A useful check is that the component builds and that injecting a ToggleFragment fills both the presenter and the adapter.